In AccountNotFoundFragment, the device country is still read through the old getter call on DeviceInfoManager. Callers across the app are moving to Kotlin property access. This fragment should follow the same style so that the country lookup is written the same way everywhere.

Right now AccountNotFoundFragment sets countryCode from DeviceInfoManager.getDeviceCountry(). It then lowercases the value with toLowerCase(), so "US" becomes "us", before the service-number lookup. The other call sites, VerifyAccountFragment and AddressActivity, are switching to the deviceCountry property. Other members follow the same pattern: screenWidth, buildDate, progressLiveData, counterValue and baseActivity. So DeviceInfoManager is probably exposed as a Kotlin object, or its getters are being reached as properties. Leaving this one call in the old getter form would be inconsistent, and if the getter is no longer reachable under that name, it might not compile.

I only touch the read. The var, the toLowerCase() call and its comment stay as they are. Replacing toLowerCase() with lowercase() would also be reasonable, but that is a separate cleanup. The value and its type should not change, so the lowercased country that goes to the lookup stays the same. A quick check is that a device in the US still sends "us" to the lookup.